Several helpers that many screens share have names that are misspelled or unclear. The purchase screen's recharge-view fetch is spelled "Rechare". The call that turns a request's source string into the encrypted context is named after an algorithm rather than after what it does for the caller. The phone and password validators have "isTrue…" names that do not say what they check. The request is to give these clear, correctly spelled names across every screen that uses them, with no change in behaviour. Readers then will not have to guess what each call does.

In the purchase fragment, the private method that asks the server for the recharge view is called `getAppRechargeRechareView`. It is called from the recharge button's click case and from `onGotoDeposit`, so both call sites and the declaration need the corrected spelling. The same fragment builds its request the way many other screens do. It turns the param map into a source string with `SignUtils.getSource`, passes that through `SignUtils.RSAParams` to get the context, signs the context with `getSign`, and posts the envelope as JSON. The Javadoc above the disclosure request also names `RSAParams`, so that text has to follow the rename. Otherwise it will point at a method that no longer exists.

I'm renaming `RSAParams` to `encryptParams` because the comment at the question-type call site already describes this step as encrypting the source into the context. That is what a caller cares about. I'm doing a straight rename and not adding a wrapper that keeps the old name, because a second name for the same call would leave the confusion in place. For the same reason `StringValidator.isTruePhone` becomes `isValidPhone`, and `isTrueNumAndSymbol` becomes `hasDigitAndLetter`. I still need to look at what the password check really tests, so the new name matches its logic and not just the toast text.

Every caller across the project has to move together, including the login, register, message-centre, trade-record, question-type and bid-discount screens. The definitions in `SignUtils` and `StringValidator` change as well. Nothing about order or arguments changes: the context is still set before the sign is computed over it, and token handling stays as it is. A test should pin down that a request built from a given map produces the same context and sign as before. It should also check that phone and password inputs are accepted or rejected exactly as they were.